The context postprocessing code calls its PostprocessableHypo parameter "overlord". The name says nothing about what the value is and confuses readers. It should be called by what it is, a hypothesis, and the naming should be the same across the postprocessor and the callback pipeline.

Right now CallbackPipeline.invokeCallbacks takes a PostprocessableHypo named overlord and reads the user act and the task updates from it. ContextPostprocessorImpl.process uses the same name and passes it to sendContextEvents, invokeCallbacks and logInterpretation, then returns its classification. The name is unclear and does not match the type. Renaming it to hypo makes each call site read as what it is. This is a pure rename of parameters and local uses, so the order of steps, the exception handling and the return value stay exactly as they are.

I could rename only the pipeline, but the postprocessor passes the same object along, so I rename it in both. The event sender, logInterpretation and any other classes that take this type probably use the same name, and they still need a look so the naming ends up consistent. Since behaviour does not change, no new test is needed. The existing tests for ordering and callback error handling should pass unchanged.